When several components or instances are imported into a project across separate drops, the names given to pending imports clash with each other. Two pending instances placed under different branches of the import tree can end up with the same name. A tab from one pending component import can also take the same name as an unrelated tab already chosen for another pending import. At the same time, components that came from the same source tab should still land together on one tab, not be split across renamed copies. Names should be unique across the whole pending import tree, and shared source tabs should stay shared.

Two naming paths in the importer only look at part of the pending work. getExistingInstancesNames collects the destination's instance names, then walks pending nodes starting at newParentNode, so it only sees imports in that node's subtree. A pending instance under a sibling branch is invisible, and a new instance can get the same name. computeVisualTabForComponent checks each source tab's name against getExistingVisualTabsNames(destinationProject) and against tabs renamed earlier in the same component. It never looks at tab names already given to other pending ProjectComponentImportContainer nodes. Say one drop from one source project holds a tab "Main", and a later drop from another source project also has a "Main". Both get "Main" on import and merge by accident.

For instances, the fix is to widen the search, not to change how names are made. I climb from newParentNode while the parent is still a SelectableTreeNode, then start the existing stack walk from that node. The stack loop stays as it is. Only the starting point moves, and the doc comment needs to say "the tree holding newParentNode".

For tabs, I pass newParentNode into computeVisualTabForComponent and collect the names of pending tabs from the whole tree. I walk the root's preorderEnumeration and read getDestinationVisualTabsNames from each ProjectComponentImportContainer, turning name→tab around into tab→name. Those names go into the set of existing names, so unrelated tabs that share a name get the "_import_" suffix. That alone would break a case that works today. If two components from one drop share a source tab, the second one's tab would now clash with the first one's pending name. It would be renamed, splitting components that belong together. So before the rename loop I check whether this exact VisualTab already has a pending name, and reuse it if so. The one map answers both "which names are taken" and "which source tabs already have a name".

There are some edge cases. The reuse lookup is keyed on the VisualTab object. That works only if the same source tab instance is shared by the components that refer to it, and if VisualTab's equals and hashCode behave the way I expect, probably identity. That still needs a look. If two pending imports somehow map the same source tab to different names, the later entry in preorder wins, which is fine but arbitrary. Reading from getRoot() means the walk goes up to the real root, while the instance walk stops at the last SelectableTreeNode ancestor. I expect those to agree in this tree, but the gap is worth knowing about. The current component's container doesn't exist yet when its tabs are computed, so it can't clash with itself. A component with no tabs still returns early with an empty map before any of this runs.

Nothing outside this class calls computeVisualTabForComponent, since it is private. The only caller inside the class is the ProjectComponent branch that builds the container, and it just needs newParentNode passed along. getExistingInstancesNames keeps its signature, so its callers are unaffected. I need HashMap, Enumeration and DefaultMutableTreeNode imports if they are not already there.

Tests should cover a few cases. Two instances dropped under different parents in one pending tree must get different names. A component whose tab is named like a tab on a pending component from another source project must get a "_import_" name. Two components sharing one source tab, imported one after the other, must end up with the same destination tab name. The renaming that already happens against the destination's own tabs must still apply.